In the add-device screen, the token callback passed to getDeviceToken names both of its parameters `s`. That hides whether a value is the device token or an error message, which makes the bind flow harder to read and review. The parameters should have descriptive names, and behaviour must not change.

In AddDeviceActivity, the anonymous IOnDeviceTokenGetListener passed to LocalDeviceMgr.getDeviceToken receives a String called `s` in both callbacks. In onSuccess, that string is the token handed to addDevicePresenter.bindDevice together with productKey and deviceName. In onFail it is probably an error description, and it is currently ignored in favour of a fixed "getTokenFailed" toast. With the same bare name in both methods, a reader has to infer each meaning from context.

I am only renaming the parameters: `token` in onSuccess, with the bindDevice call updated to match, and `errorMsg` in onFail. The final modifier and the toast stay exactly as they are. I am deliberately not starting to show or log the error message here, because that would change behaviour and belongs in a separate change. Since only local names change, nothing else in the project has to change. A test would only need to confirm that a successful token callback still calls bindDevice with the same arguments.